The shared object that holds the storage-size totals is called ExploreMallCallback. The name has nothing to do with what it does, which is caching computed cache sizes for the storage screen. This misleads readers of every loader and of the screen. It should carry a name that says what it is.

Right now every size loader reads and writes its totals through ExploreMallCallback. That covers source-cache, ACache, book-cache, epub, log and non-log files. Each loader returns the stored value when isFresh() or isCacheValid() holds and the value is non-negative. Otherwise it walks the directory or queries the database, then stores the total and persists it with saveCache() or markCacheUpdated(). The object's own doc already calls it the size cache the storage loaders share. Only its name is wrong. I'm renaming it to StorageSizeCache and changing no behaviour. I'm not splitting it into separate caches, because the loaders rely on one shared freshness window and on invalidate() dropping every total at once.

In SourceCacheSizeLoader the freshness check, the early return, the set and the saveCache call all move to the new name. The DB-summing logic and its swallowed exception stay untouched. The other loaders, SourceCacheEntryLoader's cacheTypes loop, StorageManageScreen's reload, and the test's @Before invalidate() all need the same rename. I'll probably search the project for leftover references too. The existing StorageManageActivityTest should keep passing unchanged apart from the import and the @Before call. That pins down that invalidate still forces a fresh measurement.